In the agenda screen, the code that works out whether a day tab is today keeps the tab's date in a local variable called `calendar2`. The name says nothing about what it holds. Rename it to describe its meaning, so the today-tab selection logic is easier to read and maintain, without changing behaviour.

In AgendaFragment, when tabs are rebuilt, each tab's non-empty ISO date is parsed with DateHelper.parseIsoDate into a long, which is set on a Calendar named calendar2. Then DateHelper.formatDay of that Calendar is compared with formatDay of Calendar.getInstance() to set isCurrentDate. The numbered name hints at a second calendar without saying which one. A reader has to trace the setTimeInMillis call to learn it is the tab's day. The same cleanup is going on elsewhere, with names like file2, rtrft and access$5300 being replaced by descriptive ones, and this local fits that pattern.

I'll rename it to tabDay, which sits well next to the existing comment about comparing calendar days. I'll keep the code structure as it is. Reshaping the comparison, for example into a helper, would go beyond a naming fix. The logic stays as it is, including the later selectedTab rule. The variable is local, so nothing outside this block needs updating. No new test is needed; existing behaviour around today-tab selection should be left unchanged.